The fragments that read the stored Facebook API key pass a bare 0 as the preferences mode, which hides the intent. Local names for the footer inflater and footer view also differ between list screens (inflater1, footer2). The code should read clearly and use one naming scheme across fragments.

In IwasHerePlaces, onCreate reads "api_key" from the "breeze.mobile.facebook" shared preferences and passes the literal 0 as the mode. WantToGo does the same. The value 0 is what Context.MODE_PRIVATE stands for, so writing the constant changes nothing at runtime and names the intent. An empty key still comes back when none is stored. Context is already used in this file for LAYOUT_INFLATER_SERVICE, so probably no new import is needed there. WantToGo needs a look to confirm it imports Context.

In onCreateView, the extra inflater is called inflater1, which sits awkwardly next to the inflater parameter. SearchPlace uses inflaterFooter but calls its view footer2. I'll settle on inflaterFooter and footerView everywhere. Each is still inflated with the list as parent and attachToRoot false, added as a footer, with footer dividers turned off. These are pure renames, so behaviour stays the same. A check only needs to confirm that the key still loads and the footer still appears.